The self-signed certificates this helper generates sometimes get a negative or zero serial number, because the serial is a plain random int. X.509 serials must be positive, and some tools and parsers reject or warn about such certificates. Every generated certificate should get a positive serial.

Right now the certificate serial comes from `new SecureRandom().nextInt()`, which spans the whole int range. About half the time it is negative, and it can be zero. That value goes straight into `BigInteger.valueOf` and then into the `JcaX509v3CertificateBuilder`, so the certificate carries a non-positive serial. No serial counter is kept, so randomness stays. I only need to limit the range. `Math.abs(nextInt())` looks like the obvious fix, but it still allows zero and leaves `Integer.MIN_VALUE` negative. I'd rather draw with `nextInt(Integer.MAX_VALUE)`, which gives 0 up to `MAX_VALUE - 1`, and add `1L`. That yields 1 through `Integer.MAX_VALUE`. The long literal keeps the addition clear of int overflow, and it feeds `BigInteger.valueOf` directly.

I'll update the comment to say the value is positive. The issuer/subject, validity and extension handling stay as they are. A test should generate many certificates and assert that `getSerialNumber().signum()` is positive every time.